On devices whose time zone is not UTC+8, the calendar's week view misplaces tasks. A task can show up on the wrong day, or be drawn twice across neighbouring days, because its event times are read in a fixed China time zone and not in the device's own zone. Each task should appear once, on its own date, whatever zone the device is set to.

When CalendarFragment builds the week view, it turns each Calendar.Scheme into an all-day EventInfo. It sets eventInfo.timezone to the literal "Asia/Shanghai". The dates come from the device's local calendar, so everything lines up on a UTC+8 device. In any other zone, the all-day start and end are probably shifted by the offset difference. That can push the event onto the previous or next day, or make it cover two day columns. The fix is to take the zone from TimeZone.getDefault().getID(). The event is then read in the same zone its dates were built in. I prefer that to pinning the device zone or moving the dates by hand, because the scheme dates already come from the local calendar. The existing comment notes that noofdayevent is 1 and isalreadyset is false, so the events are never spread into later months. That part keeps working.

For the drawn texts, the existing test in CalendarTabTest only checks that they contain "Alpha". A duplicated or shifted event would still pass it. I'll switch the default zone to UTC for the test and restore it in a finally block so other tests aren't affected. Then I'll assert that "Alpha" is drawn exactly once across the seven days from today.